Two test classes each carry their own private copy of the same helper. AccountModuleDetailsTest and LocationDatesTest both pick a date and then a time in the picker dialogs, the way a user would. The copies have already drifted apart: one asserts that the time dialog appeared and the other does not, and they take different argument types. I want a single shared way to choose a date and time from these dialogs, available to any screen test. Each test should keep exercising the same user path, and a missing time dialog should fail loudly everywhere.

AccountModuleDetailsTest has a private pick(HomeActivity, Calendar). It runs the activity for 100 ms and takes the latest dialog as a DatePickerDialog. It updates that dialog to the calendar's year, month and day and clicks the positive button. It runs again, takes the TimePickerDialog, asserts it is not null, sets hour and minute, clicks positive, and runs once more. LocationDatesTest has nearly the same method, but it takes a long of millis and builds the Calendar itself, and it skips the null check. The two copies differ only in signature and in that one assertion.

I'll move this into AppHost as pickDateTime(Activity, long millis). AppHost already owns run, tap and type, so this is where such user gestures belong. I choose millis over a Calendar because LocationDatesTest computes offsets from System.currentTimeMillis(), and the account test can pass from.getTimeInMillis(). I take Activity instead of HomeActivity so screens other than home can use it. The helper keeps the assertNotNull on the time dialog, which LocationDatesTest gains as a result. The timing of 100 ms runs around each dialog stays the same, so the order of dialogs and the way they are found should not change. The helper uses fully qualified names, which keeps AppHost's import list unchanged.

Both tests drop their private copies and the imports that become unused: DatePickerDialog, TimePickerDialog and DialogInterface in both, plus assertNotNull in the account test, and ShadowDialog and Calendar in the location test. The account test still uses Calendar and Dialog elsewhere, so those stay. The existing tests are the check: the filter text in LocationDatesTest must still match the chosen from-date, and the account test's between-dates flow must still pass.